The unlock gesture password activity is hard to read. Its field and local variable names are misspelled or say nothing: `isFromeSet`, `mforgetTextView`, `mdv`, `qwe`, `SP`, `htcas`, `editor1`, `locked`, a lambda-style `l` parameter, and permission arrays called `ACCESS` or suffixed with `1`. Some locals use the `m` prefix that is meant for fields, and a cache size check boxes a number into a `Long` for no reason. Rename these to clear, correctly spelled names and drop the boxing. Behaviour must stay exactly the same, including intent extras, preference keys and UI text.

This activity verifies a drawn pattern through `checkPattern`. On success it decrypts the stored account and password, builds a login payload and logs in, or, when launched from settings, routes to `CreateGesturePasswordActivity` or `MoreActivity`. After repeated failures it clears the `isSet` flag and sends the user to `LoginActivity`. The logic is fine. The naming makes it hard to follow. The flag that decides which path runs is spelled `isFromeSet` in eight places. Locals such as `mDESCoder` and `mCryptoUtil` carry the field prefix. Other names carry no meaning at all: `mdv`, `qwe`, `SP`, `htcas`, `editor1`, `locked`, and the `onTick` parameter `l`.

I want a rename-only pass. `isFromeSet` becomes `isFromSet`, and `mforgetTextView` becomes `mForgetTextView`, matching `mSwitchTextView`. The crypto locals become `desCoder` and `cryptoUtil`. `mdv` becomes `mobileVersion`, the name of the preference it reads. `onTick` gets `millisUntilFinished`, the conventional `CountDownTimer` name. The typeface becomes `iconFont`, the cache file array and loop variable become `cacheFiles` and `cacheFile`, and the `setService` preferences and editor become `servicePrefs` and `serviceEditor`. The `isLock` editors become plain `editor`. The permission arrays take the names of the permissions they hold: `ACCESS_FINE_LOCATION` and `ACCESS_LOCATION_EXTRA_COMMANDS`, matching the existing `ACCESS_COARSE_LOCATION` and `BLUETOOTH` style.

I considered fixing these piecemeal, or changing shared names in other classes. Both are wider than needed. Every name I'm touching is a private field, a local, or a parameter of an anonymous override. That means nothing outside this file can depend on them, and one consistent pass keeps the file coherent. String literals stay exactly as they are, for the same reason: `"fromSet"`, `"isSet"`, `"ischecked"`, `"colorCode"` and the other preference keys are read elsewhere, and changing them would change behaviour.

The only non-rename is the cache cleanup. It wraps `dirSize(dirs)` in `Long.valueOf` and then calls `longValue()` on it. Comparing `dirSize(dirs) >= 0L` directly is equivalent if `dirSize` returns a `long`. I still need to confirm that return type. If it returns a boxed value that can be null, the current code would throw inside the try anyway, so the direct comparison behaves the same.

A few collisions need a careful look. Naming the locals `ACCESS_FINE_LOCATION` and `ACCESS_LOCATION_EXTRA_COMMANDS` could shadow fields or static imports with the same names. `ACCESS_COARSE_LOCATION` is used the same way, so this is probably fine, but I'll check the declarations and imports. Renaming two separate locals to `editor` and `serviceEditor` must not clash with any other variable of that name in the same method scope. The `PORT` default and the `toColorFromString` calls stay untouched.

The compiler is the first check, because any missed reference to an old name fails the build. I don't expect new unit tests, but a manual or instrumented pass should confirm the behaviour is unchanged. A correct pattern without the `fromSet` extra should still log in. With `fromSet` true and `isSet` true it should open the create screen with `isFromSetting`. With `fromSet` true and `isSet` false it should open `MoreActivity`. Failure counting, the 30-second countdown text, and the forced return to login should all work as before. Cache files should still be deleted on logout.